After the player is stopped from the widget, the playback service is destroyed, but its 10-second widget refresh apparently keeps running and keeps logging "updateWidget()". The refresh should stop with the service so a dead player stops waking the app, and a test should guard this.

The player test already taps the widget's stop button and checks that the player is paused and the notification is gone. It never goes further and destroys the service. The service probably schedules a repeating refresh on the main looper every 10 seconds, and that callback logs under the "updateWidget()" tag. If onDestroy never removes the pending callback, the loop survives the service. The fix belongs in the service's teardown. It should cancel the scheduled refresh there, not guard inside the callback, so nothing stays queued on the handler. Exactly how the refresh is scheduled still needs a look.

For the test, I destroy the controller's service and clear ShadowLog so earlier output does not count. Then I idle the main looper for 30 seconds, which covers several 10-second periods. I assert that no "updateWidget()" log appears. That needs imports for ShadowLog, ShadowLooper and TimeUnit.